The navigator's ContentInteractor definition fetches its dependencies through an unclear `scope.a(null, …)` call with the qualifier in last place. It is hard to read and easy to get wrong. I want these lookups written in the scope's readable get form, with exactly the same resolution behaviour.

Right now the definition builds a ContentInteractor from two lookups. One is a CoroutineContext resolved under CoroutineContextKeys.ioContextKey. The other is an unqualified LoadContentUseCase. Both go through `scope.a`, which takes a leading null, then the class, then the qualifier. The name says nothing, and the argument order invites mistakes. The same pattern appears in PlaybackViewModelDefinition, and the module definitions are being moved to readable names too. So this definition should follow them and use `scope.get(class, qualifier, null)`. The trailing null is probably the parameters slot.

The risky part is the reordering. CoroutineContext is registered only under ioContextKey. If the qualifier lands in the wrong position, the lookup asks for an unqualified CoroutineContext and finds no match. LoadContentUseCase must still pass a null qualifier. It is a factory binding, so each ContentInteractor should still get its own instance. A test should resolve ContentInteractor from the app module and check two things: that it receives the IO-qualified context, and that two resolutions hold distinct LoadContentUseCase instances.